Two problems affect modal popups. First, any exception thrown inside the modal event pump silently ends the pump, so the call returns while the popup is still visible. Second, calling setResizable on a popup that is already showing has no effect on the open window. Failures should be reported while the modal popup keeps working, and resizability should be changeable live.

Today the modal loop catches any Throwable and breaks out. One bad event therefore makes the modal call return early, with nothing logged, even though the popup is still on screen. I want the loop to report the throwable through ErrorReporter with this class and a "modal event pump" label, then keep pumping. Exit then depends only on the loop's visibility condition. The risk is a failure that repeats on every pass and floods the reporter. I accept that over ending modality silently, but the loop condition probably needs a check that it really ends once the popup closes.

For resizable, the flag is only copied onto a window when it is attached. setResizable just stores the field. I'll have it also push the value to getPopup() when a window exists, guarding against null, and fix the comment at the attach site. The comment says both values are copied only here, so a later setResizable reaches windows attached afterwards, not the current one. I still need to check that this is true. Tests should confirm that a thrown event no longer ends the modal call early, and that setResizable changes an attached window.